When a newer app version is available and the user taps "下载更新" on the login screen, nothing visible happens afterwards. The new package should be downloaded from the server and passed to the system installer, provided the user allows this app to install packages. Without that, a mandatory update can never actually be applied, and users stay stuck on the old version.

The update test today sets the server's version record to NewVersion "9.0.0" with IsMustUpdate true, launches the app, and checks that the "可用更新" prompt appears. It then clicks "下载更新" and goes straight to checking that login_must_update is visible, then logs in. Nothing confirms that the click leads anywhere, so probably the update service never downloads the package or launches an install. I want the click to fetch the APK from the test server and then fire an intent with the type "application/vnd.android.package-archive" for the installer. On newer Android versions the app has to check whether it is allowed to request package installs. The flow that runs when permission is missing still needs a look, but this test covers the allowed case only.

For the test, I grant the permission with Robolectric's shadow PackageManager, setCanRequestPackageInstalls(true), before launching. After the click I let the app run for 3000 ms so the download can finish. Then I check that the last intent recorded in app.outside has the package-archive MIME type. The must-update banner and the login steps stay as they are. The fake server probably has to serve an APK body, and the service needs a file location it can share with the installer.